Several fragments push new screens with `addToBackStack((String) null)`, and one click listener casts `pair.second` to `String`. These casts add noise and look as if they resolve an overload or type problem, which probably isn't the case. I want the redundant casts gone across the entry screens, with navigation, transitions, back-stack behaviour and the masked/unmasked value display all working exactly as they do now.

In this file, four navigation paths (the edit screen, the delete screen, the detail view opened with slide animations, and the new-entry editor opened with a folder id) each build a fragment transaction. Each one calls `addToBackStack((String) null)` before `replace` into `R.id.contentFrame` with a fixed tag such as "CalveDex-EntriesEditFrag" or "CalveDex-EtrDetailFrag". The cast does nothing at runtime. It would only matter if `addToBackStack` had overloads that made a bare `null` ambiguous. As far as I know the method takes only a `String` name, but I'll confirm that against the fragment API the project uses before I drop the cast. Passing a bare `null` keeps the unnamed back-stack entry, so popping still returns to the list.

The same pattern appears in the editor, detail, entries-edit and all-entries fragments, so I'll clean those in the same pass to keep the code consistent. The ternary in `HideToggleListener` that chooses between `maskedValue` and `pair.second` is different. Dropping that cast only compiles if `pair` is declared with a `String` second type, so I need to check that declaration first. There's no new behaviour to test. A clean compile shows the casts were redundant. A quick manual pass should confirm that each screen still opens with its tag and animation, that Back returns correctly, and that the hide toggle still switches between the masked and real value.